The login screens use throwaway variable names that make the code hard to follow. In the password-login activity, the login-result observer takes a parameter called `b`. The bottom-agreement setup uses `pattern`/`pattern1`, `matcher`/`matcher1` and `ss`. The login-type activity has the same problem with `b`, `r`/`r1` and `m`/`m1`. A reader has to trace each one back to see which link is the user service agreement and which is the privacy policy, or what a boolean means. I want descriptive names throughout these spots, with behaviour left exactly as it is.

In the password-login activity, the `isLoginSuccess` observer receives a Boolean named `b`. It always dismisses the loading dialog. When the value is true, it goes to `MainActivity` and posts a `LoginSuccessEvent`. In `initBottomAgreement`, two literal patterns for 《用户服务协议》 and 《隐私政策》 are compiled into `pattern` and `pattern1`. Matchers `matcher` and `matcher1` run over the text of `tvFuwutiaokuan`. Each loop attaches a `ClickableSpan` to every occurrence in a `SpannableString` named `ss`. The movement method is then set and the styled text is assigned. Nothing here is broken. The problem is only that the names carry no meaning, and the numeric suffix is the only thing that tells the agreement link from the privacy link.

I'm going to rename, not restructure. The two loops are near-duplicates, and a shared helper that takes a pattern and a click target is tempting. That would change the shape of the code, though, and it would make this a behavioural review instead of a pure readability one. So the names become `agreementPattern`/`privacyPattern`, `agreementMatcher`/`privacyMatcher` and `spannable`. I'm choosing `spannable` on purpose because the Kotlin version of the same method in the login-type activity already uses it, so the two screens will read alike. The observer parameter becomes `isSuccess`, so `if (isSuccess)` reads as a sentence.

The login-type activity gets the same treatment so the codebase stays consistent. Its `progressState` lambda parameter `b` becomes `isShow`, because it toggles the "正在连线客服..." loading dialog. Its `wxCustomers` parameter `b` becomes `staffList`, because it is a list whose first entry gives the customer-service URL. Its `r`/`r1` and `m`/`m1` get the same agreement/privacy names as the Java file. Staying with the same file's `changTextSize` observer, it uses `mViewModel.initTextSize()` while the others use `mViewmodel`. That may or may not be intended, and I'll leave it alone in this change.

The risks are all mechanical. I have to rename every use inside each loop, so that `start` and `end` come from the matching matcher. A leftover `matcher1.start()` inside the agreement loop would put a span on the wrong text. The final `setText` has to point at the renamed spannable. In the Java anonymous classes, the span callbacks don't capture these locals, so renaming them can't change what gets captured. The new names also mustn't shadow fields. `isSuccess` and `spannable` probably don't clash with anything in the activity, but I'll let the compiler confirm that.

Testing stays behavioural. A successful login should still dismiss the dialog and open the main screen. A failure should only dismiss the dialog. Tapping 《用户服务协议》 and 《隐私政策》 in the bottom text should each open the right page, and repeated occurrences should each stay clickable. On the login-type screen, the customer-service dialog should show and hide as before, and an empty staff list should still do nothing.